The TTS helper passes bare numbers as the queue mode to TextToSpeech: 1 for "add to the queue" and 0 for "flush and play now". Only comments say what those numbers mean, and readers have to trust them. The same habit shows up elsewhere, for example a Snackbar length passed as 0 with a comment naming it. I want these calls to say what they mean on their own, so the intent can be read and checked at the call site without comments that can drift. How speech and earcons queue must not change.

Today `PlayEarcon` and the first speak method call `playEarcon` or `speak` with the literal 1. `PlayEarconNow` and the second speak method pass 0. Each does this in both branches of the `Build.VERSION.SDK_INT >= 21` check: the four-argument overload with a Bundle and utterance id, and the older three-argument one. The Javadoc on the earcon methods explains 1 as `TextToSpeech.QUEUE_ADD` and 0 as `TextToSpeech.QUEUE_FLUSH`. So the meaning lives in comments, and a mistyped digit would still compile and just queue wrongly.

The fix is to pass `TextToSpeech.QUEUE_ADD` and `TextToSpeech.QUEUE_FLUSH` directly at all eight call sites. A local constant or a small wrapper would just rename framework constants that already exist. These are the framework's own names, so the compiled values match what the comments claim and behaviour stays the same. With the names in the code, the Javadoc no longer needs to explain the numbers. I'll trim it to describe behaviour only: the earcon plays after anything already queued, or it drops queued output and plays at once. I'll keep the note that `PlayEarcon` is not gated by `shouldISpeak`. The speak methods' early return is unaffected.

Both SDK branches need the same treatment, or the older-device path would keep the bare digits. The activity's `ShowFunctionLockedSnackbar` has the same pattern and moves to `Snackbar.LENGTH_LONG` in step. Other callers of these methods don't change, because the signatures don't. There is little to test. A useful check would mock the `TextToSpeech` instance and verify that `PlayEarcon` passes `QUEUE_ADD` and `PlayEarconNow` passes `QUEUE_FLUSH` on both API paths. The same check applies to the two speak methods.